The cart methods on DatabaseHelper have misleading names. cardDataInsertOrUpdate says "card" when it means the cart, and getGetCartList repeats "Get". Callers and tests end up echoing these typos. The methods should read as cart operations with clean names, and their behaviour should stay exactly the same.

DatabaseHelper has a Bag section with two awkwardly named methods. cardDataInsertOrUpdate updates the quantity when the variant_id already exists in CART and otherwise inserts. getGetCartList returns list(CART, null, null). The misspellings mislead readers and spread into every call site: ProductDetailActivity's add-to-bag, WishListFragment's move-to-bag, WebViewActivity's thank_you cleanup, and several test classes. I'm renaming them to cartDataInsertOrUpdate and getCartList. I'm not keeping deprecated aliases because this is an app, not a library, and every caller is in the project. MyBagFragment also has a private getCardListApi with the same typo, so I'll rename that too for consistency.

The bodies don't change, so this is a pure rename. The compiler will catch any missed caller. I still need to update MoreTest, BagTest, CatalogueTest and the production callers in the same change. Existing tests that add lines, check totals and empty the bag after checkout already pin down behaviour once they use the new names. No new test is needed.